When a ringtone is picked or previewed, the list refresh runs through an unclear internal call, `adapter.a_4.b()`, instead of the adapter's normal refresh. The list should reliably redraw, with the right play and pause icons, and the code should say plainly what it does.

Today, in `RingtoneSelectListener.onClick`, when the preview player starts, the code hides `playIcon` (visibility 8) and shows `pauseIcon` (visibility 0). It then calls `this.adapter.a_4.b()`. The same call sits at the end of the method, on the path that per the comment runs only when an idle player was started; the early return skips it. The intent is clearly a full list refresh. But `a_4.b()` reaches into an adapter field whose meaning is unclear, so readers cannot tell that. I will call `notifyDataSetChanged()` at both sites instead.

I prefer a full refresh over `notifyItemChanged`. Starting one preview can leave another row's icons stale, and this listener probably does not know which row was playing before. The full rebind may override the icons set directly on `itemHolder`, so `onBindViewHolder` still needs a look to confirm it derives the icon state consistently. The same swap belongs in `RingtonePreviewListener`, `RingtoneSaveListener`, the delete listeners and `WallpaperApplyListener`. A test should check that starting a preview sends one data-set-changed notification and that the rebound rows show the expected icons.